Several activity methods store a value in a temporary local only to return or test it right away, as in MainActivity's onKeyDown and similar spots in other activities. This clutters the code and hides the control flow. Behaviour must stay exactly the same.

In MainActivity.onKeyDown I declare a boolean result, set it to true when the back key goes down (after the double-press exit check within 3000 ms), set it from super.onKeyDown otherwise, and return it at the end. The variable holds nothing beyond the branch that fills it, so each branch can return directly. The back key stays consumed and super still never sees it. The same pattern shows up in TopicActivity.getCurrentUserId, in SettingActivity's grade click around AppUtil.openAppMarket, in CityActivity's network check and in DetailActivity.onSingleTapConfirmed, so I clean those up in the same pass and keep the scope to inlining.

I could fold the if/else into a single ternary, but the back branch has side effects (the toast or relaunchWithExit), so explicit returns read better. I need to watch that no branch now skips work that used to run after the variable was assigned. In onKeyDown nothing follows the if/else except the return, so nothing is lost. A test should show that a back press returns true and that other keys return whatever super returns.